In SeriesTest, two tests repeat the same setup word for word. Both open the "Lists" tab, select the "Syrups" sheet in the series question (page 1302), and wait until it has three rows and the medicine input has its suggestion list. The syrup/Paracetamol check and the test about a medicine typed after a one-match search each carry their own copy. When this setup changes, both copies must be edited the same way. The setup should live in one place so both tests stay in step. Test behaviour must not change.

Today the private helper syrupParacetamol switches mViewPager to item 3 ("Lists") and idles the main looper. It then takes the view of page 1302 from f.mProcedure, sets spnOption to position 2, and calls TestServer.waitFor until rows(series) has three children and the AutoCompleteTextView at row 1 has a non-null adapter. After that it asserts on the medicine names. The test aMedicineTypedAfterASearchWithOneMatchIsTheOneUploaded opens the questionnaire with QuestionnaireTest.open(101, "P-1001") and then runs those same five statements inline before typing "Paracetamol".

I'll move the shared part into a private static method. It takes the QuestionnaireFragment, runs the setup, and returns the series View, since both callers need that view to reach the medicine row. Returning the view is the simplest fit: each caller still looks up the medicine input itself and goes on as before.

The wait condition has to move over unchanged. Both callers depend on the adapter being present before they read it or type into it, and dropping the adapter check could make typing race the list load. I could merge the two tests into one, but they check different things: what the list contains versus what gets uploaded. So only the setup is shared.

No other code changes. No new test is needed, because the two existing tests already cover this. They should pass exactly as they did, and both now go through the one setup method.